The favourite tile in the question screen's card-style bottom bar still calls its own separately named click handlers for marking and unmarking a favourite. Other answer screens are moving to shared favourite actions. This tile should use the same shared add and remove behaviour so favourites act the same everywhere.

Right now `FavoriteCardContent` builds its `onClick` from `FavoriteIconClick` when the question is not a favourite and from `FavoriteIconUnmarkClick` when it is. Both get `favoriteicons`, `localdbQuestion`, `checklist` and more. A shared `RemoveFavoriteAction` class already removes the question at `newIndex` from favourites. It is private to its file, though, which is probably why this card keeps its own copy. Keeping these one-off wrappers would mean every fix to the favourite logic has to be repeated in each of them. So I want the card to point at the common handlers, and for that `RemoveFavoriteAction` has to lose its `private` modifier. `AnswerTemplate3Content` and `FavoriteIcon` are being moved to action objects in the same way.

The shared constructor takes `favoriteIcons`, `localdbQuestion`, `checklist`, `newIndex`, `context` and `mainActivity`, in that order. I still need to check that the arguments this card passes line up with that signature, and do the same for the add handler. The doc requires `newIndex` to be a valid index into `checklist`. A test should show that tapping each tile flips the stored favourite status for `checklist[newindex]` and updates the icon state.